SessionData still routes its lazy map serializer through StateHelper.lazy and its equals method through EqualityUtilsKt.areEqual. Related classes in the project are moving to the Kotlin standard runtime for both. SessionData should do the same, so that lazy initialization and null-aware equality behave the same way in every model, while its equality and serialization results stay unchanged.

Today SessionData builds childSerializers as an array of three slots. Only the third slot, the one for processDataMap, gets a serializer: it is created lazily in PUBLICATION mode from a ByteBufferSpec with byte 24, via StateHelper.lazy. equals first checks the cast, then compares sessionDetails, backgroundTime and processDataMap with EqualityUtilsKt.areEqual. The plan is to call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual directly, as the related files do, and add both imports. Intrinsics.areEqual is null-aware equals, so a null field compares equal only to another null. I'm assuming EqualityUtilsKt.areEqual worked the same way, but I should confirm that before relying on it.

One thing needs care. SessionData passes ThreadSafetyMode.PUBLICATION, and the array is typed LazyDependency[]. ContentKind switched both the mode type and the field type to kotlin's LazyThreadSafetyMode and Lazy. ServerConfigSection and ButtonComponent kept their old types. I need to check that LazyKt.lazy accepts this mode type and that its Lazy result fits the array. If not, I either adjust those types too or leave them alone on purpose. A test should confirm that equal and unequal instances, including ones with null fields, compare as before, and that the map serializer resolves lazily.